The chat screen never connects to the hub when the server doesn't accept web sockets. The connection fails outright and no messages load or arrive. The app should connect reliably with such servers so users can see and send chat messages.

Right now the activity calls hubConnection.start() with no arguments, which leaves transport selection to signalr4j. Its automatic choice tries web sockets first. When the server doesn't take them, the library drops the whole connection instead of falling back to another transport. The only trace is Throwable::printStackTrace in onError, so onConnected never fires and the receiveMessage and loadMessages handlers never run.

I don't want to fight the library's negotiation, so I'll pin the transport by passing a ServerSentEventsTransport to start(). I'll give it a NullLogger to match the logger already imported in this file, and add a short comment explaining the choice so nobody reverts it to the plain start(). Long polling would probably also work, but server-sent events keep push delivery closer to real time. The hub proxy setup and callbacks stay as they are. A test or manual check should confirm that onConnected fires against a server without web sockets, and that both message events still reach signalRListener.